In the error broadcast of the playlist manager, the local Intent is named filesNotLoaded. That name reads like a different broadcast, so the code misleads anyone who reads it. The name should describe the playlist error this method actually reports. Behaviour must not change.

broadcastError builds an Intent with action BROADCAST_ERROR and category CATEGORY_DEFAULT. It attaches the current status name, plus the filename and playlist id when they are not null, and sends it through broadcaster. The local is called filesNotLoaded, a name that suggests the "not loaded" case. That is misleading here, because the method reports a generic error. I'll rename it to playlistError so the name matches the action it carries. This fits the wider cleanup of clearer names, like readStartTime and e in the catch blocks of the related manager classes.

It is a pure rename inside one method. The action, category, extras, null checks and the broadcaster call stay exactly as they are, and no other code can see a local variable. No test needs to change. Any existing test of the error broadcast, checking the action, status extra and optional filename and id extras, should pass unchanged.